The like handler in the banner product dialog uses misleading names for its parameters and for the fields it stores them in: a position is called isLike, a price is called num, and so on. This makes the wishlist analytics calls hard to read and easy to miswire. Names should say what each value actually holds.

Right now clickLike takes seq, isLike, fName, lName, cateSeq, dName and num. It copies them into the public fields position, productName, productDescription, categoryId, title, productIndex and sequence, in that order. The names do not match what the values are. isLike is really the tapped row's position. fName and lName are the product grade and brand sequence. dName is the category name and num is the price. LikeOptionCallback reads these fields and passes them straight into trackAddToWishlist and trackDeleteFromWishlist, so anyone reading that call sees productName and title and assumes the wrong meaning.

I will rename the parameters to position, productGrade, brandSeq, categorySeq, categoryName and price. I will rename the fields to match, keeping categoryId and sequence. Because some parameters now share a name with their field, the assignments need this. This is purely a rename, so the values and their order must stay exactly as they are. LikeOptionCallback has to switch to the new field names in the same argument order. Any other readers of these public fields probably need a look too. A test should check that values given to clickLike reach the tracker arguments unchanged and in the same slots.